Subscribe-event callbacks misbehave in two ways. If a client adds or removes a callback from inside its own onGetSubscribeList handler, the dispatch loop modifies the list it is iterating over, which can throw or skip clients. And if the same client registers twice, it ends up with two wrappers in the dispatch list, so it gets called twice, while removal can only find the newer wrapper. Clients should be free to register or unregister during dispatch, and re-registering should leave exactly one active wrapper per client.

Right now mSubscibeClients is a plain ArrayList holding the proxy wrappers, and mProxyMap maps each original client to its wrapper so that removeCallBack can find it. onGetSubscribeList walks the live list with a for-each loop, and the comment admits that a client changing callbacks inside the loop would modify the list mid-iteration. With an ArrayList iterator that probably ends in a ConcurrentModificationException. Registration puts the new wrapper into the map and appends it to the list, but a second registration of the same client overwrites the map entry without removing the old wrapper. That wrapper stays in the list and still gets dispatch, and nothing can reach it to remove it.

For iteration, I am switching the list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so adds and removes during dispatch are allowed, and the loop body stays as it is. The other way the code suggests would be to copy the list into a new ArrayList at each dispatch site. That spreads the fix across every callback method and is easy to forget. Registration is rare compared with dispatch, so copying on write is cheap here. For duplicates, HashMap.put returns the previous wrapper, or null for a first registration. I pass that return value straight to mSubscibeClients.remove; removing null is a harmless no-op.

Other dispatch methods in this class probably iterate the same list and now also run over a snapshot; I should update any comments there that describe live iteration. mProxyMap is still a HashMap, so I need to check whether registration can happen from more than one thread. Tests should cover a client that removes itself, or adds another client, inside onGetSubscribeList, with no exception and the rest of that round still dispatched. They should also check that registering the same client twice gives one callback per event, and that a single removeCallBack then stops it entirely.